In ResetPasswordFragment, the auto-login branch after a password reset and the exit button handler each pull an object from SPGameSdk.GAME_SDK into a short-lived local (`tl`, `fl`) only to make a single call on it. Inline these for readability, keeping behavior the same.

Today, when autoLogin is set and loginBean is non-null, the fragment stores the result of getTokenLogic() in `tl` and then calls saveLoginToken with the context, the login token and the bean. The R.id.fl_exit branch does the same thing: it stores getiFragmentListener() in `fl` and calls closeFragment("closeReseet"). Neither local is used again, so I chain each call directly onto the getter. The arguments stay exactly as they are, including the "closeReseet" string, which probably has to match whatever the listener compares against. The nearby `autoLoginLogic` local gets an explicit AccountStore type and is used in a multi-line call, so I leave it alone.

Inlining evaluates the getter once, the same as before, and keeps the order of calls. The change carries no new null handling. If either getter can return null, that behavior is unchanged and worth checking separately. Nothing else needs to change. A quick manual check is enough: a reset with auto-login still saves the token, and the exit button still closes the fragment.